The timeseries classes mark nullability with annotations whose names are unclear, nh.k_2 and nh.l_2. IDEs, static analysis and Kotlin callers cannot read them as nullability hints. Swap in the standard JetBrains @NotNull and @Nullable so the contracts are readable and tools understand them.

Right now DataPointAtTime imports k_2 and l_2 from a package called nh. It puts k_2 on the return values of copy and toString, and l_2 on the parameter of equals. Going by where they sit, k_2 probably means "not null" and l_2 means "nullable". SeriesGrid uses k_2 the same way, on its public series field and on getSeries. The names say nothing to a reader. Tools that understand org.jetbrains.annotations also ignore them, so the nullability contract does nothing in practice. I swap each one for its JetBrains equivalent: k_2 becomes @NotNull and l_2 becomes @Nullable, with the imports changed to match.

I could define clearer annotations of our own in nh. That would still leave tools blind, though, so the standard annotations are the better choice. This is only about annotations. copy, equals, hashCode and toString keep their behaviour. The build needs the JetBrains annotations artifact on its classpath, and I still have to check for that. I also need to search the rest of the project for leftover nh.k_2 and nh.l_2 uses so the nh package can be removed. A compile-level check that nothing still imports nh is enough, and the existing equality tests should pass unchanged.